The callback parameters of `SubscriptionCarAdapter` follow inconsistent naming. The schedule-click parameter uses one prefix style and the active-car parameter uses none. Make the parameter names consistent so call sites read uniformly and the adapter's constructor is easier to use and maintain.

`ScheduleSubscriptionAdapter` builds a `SubscriptionCarAdapter` for each item and passes two lambdas by named argument. One is `mScheduleClickListener`, which sets the sub id and copies the car before forwarding to `onScheduleClickListener`. The other is `onActiveCarClicked`, which forwards the item id, car id and active flag. The two names follow different conventions, and the first one doesn't match the `onScheduleClickListener` it forwards to. I am renaming the constructor parameters in `SubscriptionCarAdapter` to `mOnScheduleClickListener` and `mOnActiveCarClicked`. That gives both the same `mOn…` form and keeps them apart from this adapter's own `onScheduleClickListener` and `onActiveCarClicked` properties.

Because these are named arguments, every call site has to change along with the constructor. I need to search the project for any other constructions of `SubscriptionCarAdapter` and update them too. The lambda bodies stay the same, so behaviour does not change. A compile across all modules is the real check. If tests exist, one confirming that a schedule click still sets `subId` and a copied `car` before forwarding would guard against mistakes.